When the live status lookup returns skipType 0, entering an interactive live class does nothing. No classroom page opens and the user is left with no response. Skip type 0 should open the classroom page directly, the same way types 1, 2 and 3 already do.

Today the success callback of getIntLiveStatus reads skipType from intLiveInfo.result. It calls startClassroomActivity only when the value is 1, 2 or 3. It takes the join-the-live-room path only for 20. Anything else, including a null result, falls through and opens nothing. A skipType of 0 is probably a valid route that should open the classroom, so the user just sees nothing happen. The fix I want is to add 0 to the direct-open condition. I don't want a separate branch, because startClassroomActivity already receives the skip type and can probably tell the cases apart. That still needs a look inside startClassroomActivity and whatever it launches, to confirm that 0 is handled there.

The !! on skipType stays safe, because the branch is entered only when skipType equals one of the listed integers. A null skipType still opens nothing. I'll update the nearby comments that list the accepted values so they say 0 to 3. A test should check that skipType 0 starts the classroom activity, that 20 still takes the join-live path, and that null or another value such as 4 still opens nothing.